The chat screen misbehaves in several ways. A chat that was left keeps receiving its partner's replies. Message times come out in the phone's own language, so a German phone stores something other than the usual "h:mm:ss AM/PM" form. A photo taken with the camera, which returns only a thumbnail, is not sent. Sharing a received photo does not offer to send it as an image. Cancelling a message selection leaves stale selections behind, and deleting several messages at once removes the wrong ones. All of this should work, and the chat tests should cover each case.

Right now, backing out of a selection with the toolbar's navigation button only swaps appbar2 back to appbar1. The comment there says so directly: the selection lists and the row highlights stay as they are. So a message long-pressed and then "cancelled" is still in positionofmssg and deletemssg, and the next delete removes it too. The status and message listeners are registered with addValueEventListener and similar calls, but their handles are thrown away. That probably means they can never be detached when the screen goes away, and a destroyed chat keeps hearing new messages. Time formatting goes through the date-format classes, probably with the default locale, which explains the German output.

On the activity side, navigation should clear both selection lists and call notifyDataSetChanged so the highlights disappear. I plan to keep the listener handles in fields (ownStatusListener, seenListener, messagesListener) so they can be removed when the screen is destroyed. Rather than scattering guards through the callbacks, I'll detach the listeners, because the leak is the listener itself. For timestamps I'll pin the formatter to an English locale instead of the default one, since other readers expect AM/PM. The selected positions should go into an ordered, de-duplicated set, which is probably why a TreeSet is wanted. That way the same message pressed twice is deleted only once, and deleting by index from the highest position down does not shift the rows that remain. For the camera, the result carries only a "data" thumbnail bitmap. Writing it to a file, probably with File and FileOutputStream, lets it follow the same send path as a picked image. Other files change as well, including the share screen for images, and I still need to check those.

The tests need changes to their helpers first. open currently follows the started activity through Ui.follow, which gives no way to destroy it. I'll add a chat helper that waits until an activity has been started. It then builds the ChatActivity from that intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. open then keeps its old signature on top of it. I'll also split select into press, which waits for the text and long-presses it, and select, which presses, asserts the selection bar is visible, and taps the button. This lets a test press several rows before acting.

The first test now opens Asha's chat as a controller, sends to Ravi, then pauses, stops and destroys it. Ravi replies "Hi Asha" and sees both messages. The list in Asha's destroyed activity must still hold exactly one row. The teacher test sends under Locale.GERMANY and restores the locale in a finally block. It then checks that the stored node matches a time with digits, colons and an AM or PM suffix.

The photo test goes further: Ravi long-presses the received image, taps sharemssg, and the screen that opens must show send1 as visible. A new camera test clicks capture and answers the started activity with RESULT_OK and an 8 by 8 bitmap in "data". It then confirms the dialog and expects the image row to appear.

The selection test covers the edge cases together. It sends four messages, presses "Four", and cancels through the ImageButton in toolbar2. It then presses "One" and "Two", and presses "Two" again through select before deleting. The screen must show "Three" and "Four". After waiting until "Two" is gone from the own node, the stored messages must be exactly "Three" and "Four". That checks that the cancelled selection was dropped and that the double press did not delete an extra row.